The chat wrapper class has confusing names. Its public methods for sending a message and fetching a channel carry a stray "2" suffix (sendMessage2, getChannel2), unlike the ChatManager methods that call them. Inside, a local holding the stored chat JSON is named as if it were an access token, and a callback parameter is called callback2. The names should say what the code does, with no change in behaviour, so callers and future readers aren't misled.

Right now ChatClientWrapper reads the "chat" preference into a String called accessTkn and hands it to Gson to build a Chat object. That value is a serialized Chat, not a token, so the name misleads anyone who reads the setup code. The wrapper's public entry points are sendMessage2 and getChannel2. getChannel2 takes a ChannelFetchCallback named callback2. Its inner CallbackListener calls callback2.onChannelReady with a wrapped Channel2 in handleChannel, or callback2.onChannelError in onError. Nothing marks these as a second version of anything, and it's unclear what the "2" means. ChatManager already exposes sendMessage and getChannel and just forwards to the suffixed names. So I'll rename the wrapper methods to sendMessage and getChannel, the parameter to callback, and the local to chatJson.

This is a pure rename, so the logic doesn't change. A null channel in sendMessage still sends nothing and fires no callback. A null client in getChannel still never calls the callback. I'll update the comment about the callback to use the new name too. Both ChatManager call sites have to switch to the new method names. Any other callers of sendMessage2 or getChannel2 elsewhere in the project still need a look so the build doesn't break. A test should check that ChatManager.getChannel and sendMessage still reach the wrapper, and that the ready, error and null-client paths fire the callback exactly as before.